The external issue editor still calls the old document and device APIs. The recipient search dialogs are given getDocument().getCustomer() rather than the document's view. The quantity check goes through hasEnoughStock and getAvailableStock. Other delivery editors have already moved to getFirstView() for their search windows, so this editor no longer matches them. It needs to open its recipient and central-office lists on the document view, and to check and report item quantities through the current device calls, so that it builds and behaves like its siblings.

Today, when the user picks a recipient, the editor chooses a dialog by distribution mode. Any mode other than 1 opens createSearchWindowFiltered, and mode 1 opens createSearchWindowPlain. Both receive getDocument().getCustomer(). The internal issue, return-to-supplier and recipient-list code now pass getDocument().getFirstView() to their search window factories, so the search window apparently works on the document's view and not on a customer object. I switch both calls to getFirstView() and leave the mode test, printerDef and message keys alone. After showTab returns, the refresh still reads getDocument().getCustomer().getDescription(). The comment above it names getRecipient(), which is not what the code reads, so I correct it to getCustomer(). I should still confirm that the dialog updates the customer through the view before that refresh runs.

The quantity check calls hasEnoughStock(itemId, count) on the session device, and on failure reads getAvailableStock for the message. I replace these with trySetAmount and getAmount. trySetAmount sounds as if it may do more than check, possibly reserving or setting the amount, so I need to look at whether calling it on a path that then rejects the entry leaves any state behind. A test should open the dialog in mode 1 and in another mode, then check that the recipient text updates after selection. It should also enter a count above the available quantity and confirm the message shows the getAmount value.